The library still uses the custom nullability and resource annotations (Nullable3, StringResMarker and the rest), so tooling cannot check them. Move this dialog to the standard AndroidX annotations. Dialog listeners should also stop forcing every caller to implement a cancel callback that most callers ignore.

MessageDialog marks its nullable listener field with Nullable3 and its string-id setter with StringResMarker. These markers are unclear custom types, so lint and the IDE probably don't treat them as real nullability or resource hints. The fix is to import androidx.annotation.Nullable and androidx.annotation.StringRes and use them in the same places. Behaviour stays the same, but passing a wrong resource type to setMessage should now be flagged. The same swap runs across BundleParams, HttpData, ProgressIndicator, ViewClickListener and ResourceProvider. Other users of the custom markers still need a look.

OnListener declares onCancel as abstract, so every caller has to write an empty body. I make it a default no-op, matching ClosePaymentListener. That needs Java 8 default-method support in the build, which I should confirm. With the default in place, an OnListener no longer has to implement onCancel, and a call to onCancel then does nothing.